The Nokia MMS parsing code in MessageFactory names its local attachment variable "attachement", a misspelling that also shows up in a debug log statement. It should be renamed to the correct spelling so the code reads cleanly and stays consistent with VmgMessage.Attachment. No behaviour should change.

In createMessageFromNokiaMMSFile, each part becomes a VmgMessage.Attachment held in a local called "attachement". The part's title is used as its content type. The charset is always "UTF-8", whatever the part declares. The bytes are written out with saveToFile, the save result is ignored, and the attachment is added to msg.getAttachments(). The misspelled local is used across those lines and in the Log.d call. This is part of a wider naming cleanup that also touches the adapter and MainActivity.

The variable is purely local, so renaming it to "attachment" everywhere in that block is enough. No signatures, fields or other callers are affected. The log text is built from getContentType(), not from the variable name, so its output stays the same. I'll leave the comments about the ignored save result as they are. There's nothing new to test; existing parsing tests should still pass unchanged. A compile check will confirm every use was renamed.